The pin card query reader in the dao package depends on helper types with unclear short names (`Pd.c_2`, `Z3.v_2`, `Z3.w_2`, `z5.i_2`) for opening the query, resolving columns and releasing the statement. This makes it hard to read, review or build against the Room and SQLite libraries the rest of the data layer is moving to. The reader should work directly against Room's public database, query and cursor utilities. Its behaviour must not change: a list query with no rows still returns an empty list, a single query with no rows still returns null, and the cursor and statement are still cleaned up whether the read succeeds or throws.

`PinCardQueryCallable` holds a dao, a statement and a query type. Its `call` sends one query type to `querySingle` and by default reads a list. Both paths take `database` from the dao and open a cursor with `c_2.F(roomDatabase, roomStatement, false)`. They resolve 46 column positions with `i_2.z(query, name)` before reading any row, and build `PinCardRoom` objects. In both paths the cursor is closed and `release()` is called on the statement, on success and on failure. The helper names say nothing about what they do, and their types leak into the field, the constructor and the locals.

The goal is to express the same steps in Room's public vocabulary. `RoomDatabase` replaces `v_2`. `DBUtil.query(db, statement, false, null)` opens the cursor; the trailing null means no cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves each column. From how they are used, the old helpers probably did the same things, but the switch needs confirming against real data. In particular, a missing column should still fail before any row is read and should not silently give -1.

The statement type is the one real choice. The sibling loaders, `SearchRoomLoader` and `PlaceRoomCursorTask`, type their query as `RoomSQLiteQuery` directly. Here I type the field and constructor parameter as the broader `SupportSQLiteQuery`, because `DBUtil.query` accepts that interface and this callable may be handed a query that is not pooled. Only `RoomSQLiteQuery` has `release()`, so each cleanup site releases the statement only when it is an instance of that class. A non-pooled query needs no release, and calling a method it lacks would not compile. Narrowing the field to `RoomSQLiteQuery`, as the siblings do, is simpler. But it would force every caller to build a pooled query and would make the `instanceof` guard pointless, so I keep the wider type. I still need to check what `PinCardDao` actually passes.

Cleanup must stay symmetric. The list path closes the cursor and releases the statement both before returning and in the catch block that rethrows. `querySingle` does both in a finally block. Each of these three sites needs the same guarded release. The cursor is opened outside the try in both paths, so if `DBUtil.query` throws, neither the cursor nor the statement is cleaned up here. That matches the current structure, and I am not changing it in this pass. The list is still sized from `query.getCount()`, so an empty result gives an empty list, not null. `querySingle` still returns null when `moveToFirst` fails.

Other code has to move with this. `PinCardDao.database` must be typed as `RoomDatabase`, and its callers must construct this callable with a `SupportSQLiteQuery`. Both need a look. The sibling loaders in this package are being moved to the same `DBUtil`/`CursorUtil` calls, so the data layer ends up consistent. The comment in the list path says the 46 column names are repeated in `querySingle` and a new column must be added in both places. That duplication stays, and I must keep both lists identical while rewriting them.

A test should run both query types against an in-memory Room database with the pin card table. It should check that a populated result maps all 46 columns, that an empty result gives an empty list for the list type and null for the single type, and that a query missing a column throws. It should also pass a non-pooled `SupportSQLiteQuery` to confirm that cleanup skips release without error. Finally, it should check that a pooled `RoomSQLiteQuery` is released after both a normal return and a thrown converter error.